In the image gallery's scroll and release handling, the code reads the image matrix through bare array indices (2 and 5). It relies on comments to explain that these are the x and y translations. That is easy to misread or break. The goal is for these reads to say what they mean on their own, so the comments become unnecessary and the scrolling and snap-back behaviour stay exactly the same.

In MyGalleryImageShow, the scroll logic copies the ImageView's matrix into a float[9]. It uses values[2] as the on-screen x offset. From that it computes the image's right edge (offset plus scaledWidth), and it checks values[2] > 0 to decide whether to pass scrolling to the gallery with distanceX doubled. On release, values[5] serves as the top edge, and bottom is derived from it. The indices are correct for Android's Matrix layout, but only the comments say so, and a reader has to trust them. android.graphics.Matrix already exposes MTRANS_X and MTRANS_Y for exactly these slots. I'll import Matrix and index with those constants. That lets me cut the comments down to the parts that still carry information: the right-edge meaning, and the note that a tall image with a gap at the top or bottom scrolls back over 200 ms.

I could write wrapper helpers like getTranslateX() instead, but the array is read right next to where it is filled. The named constants are the smallest clear change, so I'm not adding new structure. MTRANS_X equals 2 and MTRANS_Y equals 5, so the behaviour is identical. No comparisons, thresholds or the distanceX * 2 call change. There is nothing else to update beyond the import. For testing, scrolling an image wider than the screen should still hand off to the gallery at the same edges. Releasing a tall image that is offset past the top or bottom should still snap back the same way as before.